The comments on the login-required path in MainTab2BltyFragment say the list is cleared when no user is logged in. That does not match what the code does. The comments should describe the actual behaviour, so that nobody relies on a list-clearing step that never happens.

When `UserBeanUtils.getUserBean()` is null, `loadData` calls `showLoadDialog()` and returns without sending any request. `showLoadDialog` first calls `lrl.refreshComplete()` and then shows the prompt. Login opens the login screen, and the other button switches MainActivity to tab 0. Both comments claim the list is emptied. From what I can tell, the reset this path relies on probably only marks the data as not loaded, so the next visible pass fetches again. The adapter's items are left as they are. I want to confirm that against `loadDataClear` in the base class before I write it down.

I am fixing the wording rather than adding real list clearing. That would change behaviour, and the task is only to make the documentation true. LanvaTorTab1Child2CareFragment has the same misleading comments, so it gets matching wording. This is comment-only work with no runtime effect, so no new test is needed beyond a successful build.